Several members of GameController have names that misdescribe what they hold, and this confuses anyone reading the scene code. The shared PanelDrawer is called sessionData. The field and battle scenes are titleScene and gameScene. The resume-save flag is called paused. The player's stats field is animation. Rename them so each name says what it holds, with no change in behaviour.

In TalkScene, dialog pages, the speaker name box and the wrapped box are all drawn through GameController.sessionData. That static field is a PanelDrawer, so the name wrongly suggests save or session state. The same misleading names run through GameController. titleScene holds a GameScene used as the field scene. gameScene holds the BattleScreen. paused is actually set by MainMenu to request loading a save, which is easy to confuse with GameView's own paused flag. PlayerSprite's animation holds PlayerStats.

I could leave the field names alone and only add comments, but every call site would keep misleading readers. So I'm renaming them: panelDrawer, fieldScene, battleScene, resumeSaved and stats. This is a pure rename. TalkScene's calls keep exactly the same arguments, including the page count that drawDialog returns into count. Every reader has to move with it: BattleScreen, DialogBox, MenuScreen, MainMenu, GameView, GameController, PlayerSprite, and probably other files that still need a look. The GameView comment about cachedScene also needs correcting. Since nothing behavioural changes, a successful build plus a quick check that dialogs, menus, battles and loading a save look and work as before is enough.